When a RossTalk command's response is read, the returned bytes lose the last byte of the response terminator. A reply that is only the terminator, at index 0 or otherwise, is never recognised as complete. Callers should get the full response, terminator included, however short it is.

Right now the read loop only checks for the terminator when returnIndex is above 0 and at least responseBytes.length. So a response needs at least one byte more than the terminator before a match counts. A bare terminator, including a one-byte terminator at index 0, never ends the read. When a match does end it, returnIndex is deliberately not advanced. The trimming copy then uses returnIndex as the length and drops the terminator's final byte, so the caller gets an inconsistent, partly truncated terminator.

I'll allow the check as soon as returnIndex reaches responseBytes.length - 1, which is the earliest point a whole terminator can sit in the buffer. I'll also advance the index on every byte so the copy keeps the full terminator. I still need to confirm that checkBytesMismatch reads safely when the terminator starts at index 0. Callers that compensated for the missing byte probably need updating too. Tests should cover a terminator-only response, a one-byte terminator, and a normal reply whose returned bytes end with the complete terminator.